Several branches of the product-name lookup in SVersionClass return hard-coded string literals: the InfoSec, GXTMT, PowerTrack, Smart, Riello and default (Winpower) cases. Other branches, such as BestIT, Borri and Belkin, return named constants. Product names should all come from one set of named definitions, so that renaming a product never means hunting down literals.

The name lookup switches on the product identifier. Most cases, like PRODUCT_IDENTIFY_BESTIT, PRODUCT_IDENTIFY_BORRI and PRODUCT_IDENTIFY_BELKIN, already return a PRODUCT_NAME_* constant. The others return inline literals such as "UPSurf-Control" and "PowerShield\u00b3 GMT", and the default returns "Winpower". I am replacing those literals with PRODUCT_NAME_INFOSEC, PRODUCT_NAME_GXTMT, PRODUCT_NAME_POWERTRACK, PRODUCT_NAME_SMARTPOWER, PRODUCT_NAME_RIELLO and PRODUCT_NAME1. I need to confirm that each constant exists in this class and holds the same text as the literal it replaces, including the superscript-three escape for Riello. Otherwise the returned names would quietly change.

In the same pass, supportSnmpDevice in Products stops switching on a bare 17 with numeric cases. It switches on SVersionClass.PRODUCT_IDENTIFY and uses the named identifier constants, keeping the same set of product cases that return false. A test should check that every identifier, plus one unknown value, maps to exactly the string it produced before. That should include the default "Winpower".